The home screen currently lists only the business-statistics entry. Several goods screens are never opened from any other screen, so they can't be reached at all: remaining stock, single-item consumption, quick charges, goods detail and label-print settings. Each one needs a labelled entry on the home screen.

HomeActivity builds its list from the static ENTRIES table. Each row pairs a Chinese label with an activity class. The class comment says the home screen is a list of entry points, each opening a screen that no other screen opens. Today the table has only 营业概况 pointing to BusinessStatisticsActivity, plus placeholder comments for the goods, statistics, analysis and checkout groups. That leaves SurplusStockActivity, ConsumeOneActivity, FastChargesActivity, GoodsDetailActivity and LabelPrintSetActivity with no path from the UI. I'll add five rows under the "issue 4: goods" comment and import the classes from their goods and labelprint packages. Keeping the existing table pattern is simpler than adding buttons or a separate menu, and it matches how the home screen already works.

There are some things to check. Each activity has to be declared in the manifest; I'll confirm that. Some of them, like GoodsDetailActivity or ConsumeOneActivity, probably expect intent extras such as a goods id, so I need to see how they behave when launched bare. A test should confirm that ENTRIES contains these five label/class pairs and that tapping each entry starts the matching activity without crashing.